Many Robolectric job tests open the profile tab the same way: select the bottom-bar item, wait up to 5000 ms for a ProfileFragment to sit on top of that tab, then cast it. This three-line sequence is copied everywhere, which makes tests noisy and fragile to change. I want one shared way to open a tab and get its typed top fragment.

Right now SignInJobTest calls home.bar.setSelectedItemId(R.id.navigation_profile). It then waits with ProgramStartTest.settleUntil, with a 5000 ms limit, until StartNavigationTest.tabTop reports a ProfileFragment. Finally it casts tabTop to ProfileFragment. ProfileClicksTest, AddressesJobTest, CheckInJobTest, AboutPageJobTest, DeleteProfileJobTest, ClearCacheJobTest, CompanySwitchJobTest and WebSectionsJobTest all repeat the select-and-settle steps, and all but AboutPageJobTest also repeat the cast. Several of them chain straight into a binding click on the cast result.

I'll put one generic helper, openTab, in StartNavigationTest next to tabTop and startToMainScreen, since those live there. It takes the HomeFragment, the tab id and the expected class, does the select-and-settle, and returns the fragment already typed, so the cast goes away. A plain wait-only helper would still leave the cast at every call site, so I'm not doing that. The wait should keep the same 5000 ms limit and instanceof check, so timing doesn't change.

Every caller switches over. The follow-on navigation waits for other screens stay as they are. The existing tests, SignInJobTest's view-model assertions among them, act as the check that behaviour is unchanged.